Two ad problems on the main game screen. First, once a bottom banner fails to load, no later banner ever appears. Showing a banner again does nothing visible. Second, rewarded videos always tell the game the reward was earned through `AdshowOver(true, …)`, even when the player closes the video early. Also, a video that has already been played stays stored and can be played again. The game must only grant rewards the ad SDK verified. Banners must recover after a failed load, and each loaded rewarded video should play only once.

The banner failure path removes `mBannerBottomContainer` from the window. It does this with `View.post`, so the removal runs on the UI thread. The field keeps its reference, and the existing comment says later show calls see it as non-null and do not rebuild it. So a later banner load reaches the runnable that only calls `setVisibility(View.VISIBLE)` on a container that has no parent. Nothing appears. One option is to null the field so the container gets rebuilt. I would rather keep the single container and put it back. That runnable already runs on the UI thread, so it can check `getParent() == null` and add the container back to the decor view's root view before making it visible. The container is only attached when it is actually missing, so it never gets added twice. That matters for the normal path, where the container is still in the window.

For rewarded video, `onAdClose` sends `AdshowOver(true,'c啊!!!')` through `runOnGLThread` no matter what happened. `onRewardVerify` only logs. The fix is to pass the verified result through. Each video gets its own anonymous `RewardAdInteractionListener`, so a boolean field inside that listener fits well. It starts false, takes the `rewardVerify` value in `onRewardVerify`, and is written into the script string in `onAdClose`. Because the field is per listener, one video's state never leaks into the next one. A static flag would need resetting and could carry a stale true into a later video. If the SDK calls `onRewardVerify` with false, the game gets false, which is correct. The call to `evalString` still has to stay on the GL thread.

`playTTVideo` shows the stored video and leaves the map entry in place. So a second show call for the same id replays an ad that was already consumed, and the game could collect another reward for it. The maps already use null to mean "nothing loaded" for that id. So after `showRewardVideoAd` I set the entry to null, and the existing null check turns the next call into a no-op until a preload fills it again. The doc comments on `mTTRewardVideoAdMaps` and `playTTVideo` need updating to state this. The comments on the close handler and the banner removal also need to match the new behaviour.

Edge cases: if a preload finishes after a play, it simply fills the slot again. A failed banner load followed by a successful one must end with exactly one more child on the root view than while the container was detached, not two.

Tests should pin three things down. For a video the player leaves early, the play sequence is exactly `onAdShow` then `onAdClose`, and the script is `AdshowOver(false,'c啊!!!')`. The earlier full-watch case keeps producing one script with true, and repeated show calls after a single load do not replay the video. For banners, after a failure and then a fresh successful load, the root view's child count goes up by one and the new banner view is attached to the window.